The view binding for the heart-rate fragment has no unbind step. After the fragment's view is torn down, it keeps references to its views and to the blood/heart test button's click listener. That can leak the old view hierarchy. Binding cleanup should clear all of these and still chain to the parent binding's cleanup.

The binding extends SwitchDateFragment_ViewBinding and fills in HeartFragment's fields: nsv_heart, the histogram view, the low/high/total/content/unit labels, tv_switch_date_time, btnBloodHeartTest, tvHeartGone and rvHeartList. It also keeps a btnBloodHeartTestView field, which I read as having a click listener set on it. There is no override of unbind, so only the parent's cleanup runs. The fragment's view fields and the listener on the button survive past the view's lifetime.

I'll override unbind in the usual ButterKnife way. It throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls target and every bound field. It detaches the listener from btnBloodHeartTestView and nulls that too, then calls super.unbind() last so the parent's fields are cleared as well. A test should check that all these fields are null after unbind, that the button no longer has a click listener, and that a second unbind throws.